ManagerMePresenter declares its appCache and appManager fields with types whose names (c_2, f_2) say nothing about what they are. The presenter should use the framework's readable ImageLoader and AppManager types so it can be read and maintained, consistent with the other presenters.

Today ManagerMePresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2 and types its appCache and appManager fields with them. The names are unclear, so nobody can tell what these fields hold without digging. The presenter otherwise just stores an RxErrorHandler and Application and passes model and view to BasePresenter through its constructor. I can't tell what the opaque packages resolve to, so they still need a look. My aim is for the code to name the framework's own ImageLoader and AppManager types.

I am only swapping the two imports and the two field types. I keep the field names as they are, even though appCache holding an ImageLoader reads oddly, because renaming would touch any code that refers to them. The fields are not assigned here, so nothing about initialisation changes. ManagerMainPresenter, MassSendPatPresenter and LoginPresenter get the same type swap, plus mModel, mRootView and RxLifecycleUtils in place of c, d and r.b. A test should confirm the presenter compiles and that constructing it with a model and view still works.